Every activity in the survey app (Home, and Sections A through F) looks up its views in GettingControls with an explicit cast on each findViewById result, for example (EditText) findViewById(R.id.e1_1). Since findViewById became generic, these casts are redundant. The IDE flags each one as a warning, and the casts add noise to long, repetitive binding blocks. I want the redundant casts gone across all the section activities so the lookups read cleanly and the warnings disappear. Which widget each field holds, and how the app behaves, should not change.

In Sectione, GettingControls binds a long run of fields. These are the e1_* and e2_* groups, the four-by-four e3_*_* grid, the e4_1 through e4_8 fields, and the econtinue button. Every line casts the findViewById result to EditText or Button before assigning it. The same pattern repeats in Home, Sectiona, Sectionc, Sectiond and Sectionf, where the casts are to EditText, Button, TextView, LinearLayout, Spinner, RadioGroup and MultiSelectionSpinner. Sectiond already mixes the two styles: its d3ll* lookups have no cast, and its spinners and radio group still do.

The casts are redundant because findViewById is generic in the framework and compile SDK this project probably targets. Java infers the return type from the field it is assigned to. A cast to the field's own declared type therefore does nothing, which is why the IDE warns about it. Removing it leaves the bytecode behavior the same. A view whose class does not match still fails with a ClassCastException at the same assignment, because the inferred generic call inserts an equivalent checkcast. The check has not gone away; it has just stopped being written out.

I could have tried something broader here. View binding, or folding the repetitive e3_*_* lookups into arrays and loops, would shrink this code much more. That would change field declarations, StoringValues and the layouts, though, and the task is only about the warnings. Dropping the casts is mechanical, easy to review across many files, and leaves every field name and ID exactly as it is. A bigger restructuring can come later as its own piece of work.

The case to watch is any assignment where the cast is doing real work. That happens when the declared field type differs from the cast target, for example a field declared as View or a supertype that was cast to something narrower for an immediate call. It also happens when the result is used inline without being assigned, such as calling a method directly on findViewById(...). There, dropping the cast would leave the type as View, or fail inference and not compile. In Sectione every line is a plain assignment to a field, and the casts should match the declarations, but I still need to check the field declarations above GettingControls. The same check applies in Sectiona and Sectionf, where MultiSelectionSpinner is a custom class. Its field type must be MultiSelectionSpinner and not Spinner, or listener wiring that expects the custom type would break.

The same cleanup belongs in every section activity and Home, so the style is consistent. Sectiond's remaining casts also get cleared, making it uniform with its d3ll* lines. Any other activities not yet touched should get the same treatment. Imports of EditText, Button and the other widget classes stay, because the field declarations still need them. Nothing in StoringValues or the intent handoff between sections has to change.

Testing is mostly a build matter. The project should compile with no new errors, and the redundant-cast warnings should be gone. A simple instrumentation or smoke test that launches each section activity would confirm that GettingControls still resolves every view to the expected type without a ClassCastException. Entering a value in one field per section and continuing through econtinue and the other continue buttons would confirm that StoringValues still reads the same widgets.